The voice-state update lambdas in Java, such as the microphone flag update, use a project-local result helper and a state flow type with an unclear short name whose update method is just `c`. That makes the atomic agent-ready update hard to read and check. These callers should use the standard Kotlin result check and the real MutableStateFlow API, with behaviour unchanged.

Today `invokeSuspend` in MicrophoneFlagUpdate first calls `ResultHelper.throwOnFailure(result)`. When `enabled` is true, it then enters a retry loop. Each pass reads the state flow and current value again, builds a new VoiceControllerState with the ready time, and repeats until `stateFlow.c(currentValue, newState)` returns true. After that it reports VOICE_MODE_STARTED_WITH_AGENT_READY. The type `Pf.O0_2` is a Kotlin typealias for `MutableStateFlow<Any?>`, and Java cannot see typealiases. So I declare the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`, which is the method `c` maps to. I also switch to `kotlin.ResultKt.throwOnFailure`, which rethrows a resumed failure in the same way.

I am not adding more wrappers, because the Kotlin-side facades are for Kotlin callers, and Java can name the library directly. The same rewrite applies to AudioLevelUpdate, and its result-check part applies to RoomStateUpdate. Other users of `ResultHelper` or `Pf.*` from Java still need a look. A test should check two things. First, a failure result is rethrown before any state changes. Second, the compare-and-set loop retries under concurrent writes, and the event fires only once, after the state is stored.